The share buttons across the app pass the activity to `ShareAction` by wrapping it in a `WeakReference` and calling `get()` on the spot. This looks like leak protection but gives none, and it confuses anyone reading the code. It should go: share screens should pass the activity directly, so the code reads honestly. Sharing should behave exactly as it does today.

In ShareActivity's share_btn handler, the board is opened with `new ShareAction(new WeakReference<Activity>(this).get())`. The second action in the onclick callback does the same thing with `ShareActivity.this`. The weak reference is created and dereferenced in one expression and never stored. `ShareAction` therefore always receives a plain strong reference to the activity, and the wrapper does nothing. It is the only reason `android.app.Activity` and `java.lang.ref.WeakReference` are imported. Passing `this` and `ShareActivity.this` directly gives the same object to the same constructor, so sharing behaves as before. Afterwards both imports are unused and get dropped.

A real fix would have to store the `WeakReference` in a field and check it before each use. But the anonymous `ShareBoardlistener` already captures `ShareActivity.this` strongly, so that would add complexity without changing who holds the activity. Any real lifetime concern would probably sit inside the Umeng SDK, and that still needs a separate look.

The same pattern appears in MyQrCodeActivity, GoodsDetailActivity, WebViewActivity and RecommendWebViewActivity, which get the same treatment. OrderDetailActivity's `TimeCount` stores `new WeakReference<>(timerCountTv).get()`, which is just a strong `TextView`. It becomes a plainly named field. No behaviour changes, so a check should confirm that the board still opens with its four platforms and that picking one shares the web link.